The cash-bao reservation screen resolves its layout, views, colors, dimensions, drawables and strings through a `ResourceIds` class in `com.base.app`. Neighbouring trade screens import a differently named holder, `com.app.resources.ResourceIds`, and they spell the dimension group differently too, so this screen does not match the project's resources. That makes it fragile to build and hard to maintain alongside the others. The screen should use the app's own generated resources, the same way the other cash-bao and stock-option screens are moving to. Behaviour and appearance must not change.

Right now `CashBaoHandlerReservation` pulls every resource reference from `com.base.app.ResourceIds`. That covers the content view through `LayoutIds.trade_cashbao_handler_reservation` and about twenty view lookups through `ViewIds`. It also covers header colors through `Color2`, header font size and height through `Dimens`, row and divider drawables through `DrawableIds`, and the confirm/cancel and menu-name strings through `Strings`. The sibling screens I am touching, `CashBaoEntrust`, `CashBaoReserve` and `StockOptionsWarrant`, import `com.app.resources.ResourceIds` instead. They call the dimension group `DimenIds` or `DimensionIds` where this file says `Dimens`. These wrappers disagree in package and in member names, so there is no single place they come from. I do not want to rely on whichever one happens to resolve.

The cleanest fix is to reference the app's generated `com.android.dazhihui.R` directly. That class already lives in the same package family as the `ui.widget` and `util` imports the file uses. The alternative is to pick one of the `ResourceIds` variants and standardise on it. That would keep an extra layer of indirection whose naming is already inconsistent across files. The sibling screens are going to `R` as well, so one approach across the group wins.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `Color2` becomes `R.color`, `Dimens` becomes `R.dimen`, `DrawableIds` becomes `R.drawable` and `Strings` becomes `R.string`. Member names stay exactly the same, for example `StateEdit` for the state spinner, `Button01`, `sv` and `entrustable_tableLayout`. The mixed-case ids have to exist in the layout under those exact names or the build fails. That failure is actually what I want: a missing id shows up at compile time rather than as a null view at runtime. I still need to check that `trade_cashbao_handler_reservation.xml` declares every id used here. I also need the `font_smaller` and `dip30` dimens, the `white`, `gray` and `list_header_text_color` colors, the `highlight_pressed_trade`, `list_trade_division`, `norecord` and `white_shadow_bg` drawables, and the `confirm`, `cancel`, `CashBaoMenu_XJBZTWH` and `CashBaoMenu_XJBJY` strings.

A few spots deserve care beyond `onCreate`. The button setup further down looks up `Button01` a second time. The confirm dialog uses string resources. In the 8659 broker branch, `menuName` is compared against `CashBaoMenu_XJBZTWH`, and `clearAmount` compares it against `CashBaoMenu_XJBJY`. Those string comparisons drive behaviour, so they must resolve to the same text as before, or the query path or amount clearing would silently change. The table background toggle between `norecord` and `white_shadow_bg` when the result is empty must also keep its drawables. The same goes for the per-cell text color in the result loop.

Nothing else in this file needs to change. The only import that goes away is `ResourceIds`, and no logic, ordering or control flow moves. Once the other screens are migrated, whichever `ResourceIds` classes remain may become unused. Whether to delete them is probably a separate question, worth checking after all callers are gone.

For verification, the first gate is a compile, which catches any name that does not exist in `R`. Beyond that, I want a smoke test that opens the screen and confirms the main views are non-null. It should also check that the table header uses the expected color and height resources. Another test should drive the two `menuName` branches and confirm that `sendQueryRequest` versus `canEdit` population, and the amount clearing, behave as they did before.